The injection factories still refer to each contract's view as `View2`: `UpateAppContract.View2`, `SearchContract.View2`, `LoginContract.View2` and the others. The contracts name their view interface `View`, so these references no longer line up with the rest of the code. Every factory and provider that supplies or consumes a contract's view should use that contract's `View` type, so the dependency graph builds again.

`UpdateAppPresenterFactory` implements `Factory<UpateAppContract.View2>`. Its `get()` delegates to `provideUpdateAppPresenter()`, which calls `module.provideUpdateAppView()`, throws on null, and returns the result typed as `View2`. The static `create` returns the same `View2` factory type. `UpdateAppPresenterProvider` takes a `Provider<UpateAppContract.View2>` to build the presenter, so the two classes are tied together by that type argument. The fix is a rename of the type in the class declaration, `get()`, the provide method, the local variable, `create` and the doc comment. Behaviour does not change: the module is still called on every `get()` with nothing cached, and the null check stays.

I can't do this one file at a time. The provider, and the Search, Fans, Login, Collect, Evaluating and ChangePhone factories, all name `View2` the same way, and a partial rename leaves mismatched generics. Casts or an alias type would only hide the mismatch. I still need to check that `ActivityModule.provideUpdateAppView()` itself returns `UpateAppContract.View`. The check that matters is that the component compiles and that `get()` returns exactly the instance the module supplies.